In PrivLiegErfassung, the spouse data and the per-property tax value (F5E1.._STEUER02) are read and written through the generic getModel() accessor. They should go explicitly to the underlying form model, not to whatever model the panel currently holds. This makes it clear which model receives the data, and it matches the other dialogs that are being aligned.

Right now initializeData calls DialogUtilities.loadSpouseData(getModel()). The row-commit path writes the tax value with getModel().setValue("F5E1"+rowKey+"_STEUER02", ...), using a two-digit rowKey padded with a leading "0". The comment there already says the value belongs in the form model, not in the shadow model. The accessor does not say that, though, so the intent depends on what getModel() happens to return. Switching both calls to getFormModel() makes the target explicit. Half of the other dialogs in the same change use the same form-model accessor; the other half use getModel3() for the same purpose.

I keep the rowKey padding and the key format exactly as they are. I only change which model is addressed. Other getModel() uses in this file probably need a look to decide whether they mean the shadow or the form model. A test should check that after a row is committed, the form model holds the Steuerwert under the padded key, for example "F5E101_STEUER02" for rowKey "1". It should also check that spouse data is loaded from the form model.